The network check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system reports no mobile network info at all. The check should treat a missing radio as simply not connected on that interface and still say whether the device is online through the interface it does have.

Right now isNetworkConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. It does this up to four times. When a device lacks one of those radios, getNetworkInfo returns null for that type, so the first getState() call throws. On a Wi-Fi-only tablet this happens before Wi-Fi is even looked at. I fetch each NetworkInfo once into a local and guard each state comparison with a null check. A missing interface then counts as neither connected nor disconnected, and the decision rests on the other one. I keep the existing CONNECTED-then-DISCONNECTED order as it is rather than reworking the logic, because the goal is only to stop the crash.

The test should reproduce the tablet case. I null out the mobile NetworkInfo through the Robolectric shadow of the ConnectivityManager. With Wi-Fi disconnected, the check should return false. After turning Wi-Fi back on with Screens.network, it should return true. Neither step should throw.